Comments that contain a line break don't get their user mentions (@) or lab tags (#) highlighted or made clickable when the tag appears after the newline, or anywhere in a multi-line comment. Tags should be styled and tappable regardless of line breaks, in the comment list and in the project engagement feed alike.

In CommentAdapter the styling is gated by getComment().matches(".*(@).*") and the same pattern with #. Since matches() has to cover the whole string and '.' by default doesn't match line terminators, any comment containing a newline fails the gate even when it holds a tag. The loops over copyAlluserList and copyAllLabList, which do the real highlighting via contains(), are then skipped entirely. Adding the (?s) DOTALL flag lets '.' span newlines, so the gate behaves as intended. I'll keep the regex instead of switching to contains("@"), since that keeps the fix minimal and leaves the existing patterns recognisable.

ProjectEngagementAdapter uses the identical gates, so it needs the same flag in both places. A test should cover a comment like "hello\n@user" and "line\n#lab", and check that the tags are styled, while single-line comments still behave as before. Comments with \r\n line endings are covered by DOTALL too.